MainActivity is out of step with the rest of the app. Other screens now use a different user-id accessor on the base activity. MainActivity also still drives Countly through unclear short method names instead of the SDK's named start and stop lifecycle calls. Its home-page loading, data binding, dispatch check and incoming-message handling are all private, so the new Robolectric job tests cannot call them directly. MainActivity should build and behave as before against the current helpers, and tests in its package should be able to call those four steps directly.

Today `loadHomeData` signs the store index URL with `getUserId()`. `checkDispatchQuery` reads the conversation's messages from `MessageDao` using that same accessor. `onStart` and `onStop` call `Countly.a().a(this)` and `Countly.a().d()`, and it is unclear what those names mean on their face. `loadHomeData`, `bindHomeData`, `checkDispatchQuery` and `handleNewMessage` are private.

Other call sites, such as the scan lookup and order submission, are moving to `getUserId2()`, so MainActivity should use it too. I still need to confirm that `getUserId2()` returns the same id that `getUserId()` did, or the signed home URL and the message lookup key will silently change. For Countly I'll call `sharedInstance().onStart(this)` in `onStart` and `sharedInstance().onStop()` in `onStop`. The Countly stop stays as the last step of `onStop`, after `unregisterMessageListener` and `MessageNotifier.removeActivity`, so the start and stop calls stay paired.

For testability I'll drop `private` on the four methods rather than make them public. Reflection in the tests is the other option the code suggests, but it breaks silently on renames and hides intent. Package-private is the smallest widening that lets tests in the same package call them. No behaviour should change. `loadHomeData` still binds a new `HomePageAdapter` over the shared `menuList`, and `bindHomeData` still refills that list in place.

Tests should pin down a few things. The home URL should carry the signed-in user id and call `showContentView` only when `isRefresh` is false. `bindHomeData` should store the business flag only when the server sends one. `handleNewMessage` should persist an incoming message. `checkDispatchQuery` should take `beginTime` from the first type-9 message, leave it empty when there is none, and then skip the ten-minute check.